The Java listener for ReadyEvent, like its sibling callbacks, still uses a custom state-holder type and opaque Intrinsics helpers. Those no longer match the controller's fields, which are now Kotlin MutableStateFlow values. It should compile against the real coroutines flow type and the standard null-check helpers, and keep the same behaviour.

RecordingEventListener.onEvent checks the event argument, reacts only to ReadyEvent, and unsubscribes itself from controller.eventManager on that first ReadyEvent. It then loops a compare-and-set on the controller's busy state until isBusy ends up true. The local is typed as StateHolder from app.sytarel.flow. The ExamController fields are Kotlin MutableStateFlow values that are being exposed to Java with @JvmField, so the holder type no longer lines up. The null check goes through Intrinsics.f with its arguments in an unusual order, and it is unclear what that name means.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and switch to Intrinsics.checkNotNullParameter(event, "event"). That is the standard helper, with the value first and the name second. I am not adding a wrapper; using the real type keeps it consistent with ServiceConnectionImpl, ConnectServiceAction and StartRecordingCallback. The retry loop and its unconditional true result stay as they are. A test should check that a ReadyEvent sets isBusy to true whatever its earlier value, that it unsubscribes exactly once, and that other events leave isBusy unchanged.